The view-lookup helper `getCachedView` in the chapter detail fragment takes a parameter called `i`, which reads like a loop index rather than a view ID. Rename it so readers see at once what to pass in. The helper's behaviour should stay exactly as it is.

Today `getCachedView(i: Int)` creates `chapterViewCache` lazily as a HashMap and looks up the key. On a miss, or a cached null, it calls `getView()?.findViewById` with the same integer. If nothing is found it returns null without caching. Otherwise it stores the view under that key and returns it. The integer is always a view resource ID, so the name `i` hides its meaning. I'm renaming it to `viewId` everywhere it appears: in the signature, the cache get and set, and the `findViewById` call. Logic, null handling and the existing comment stay untouched.

The course detail fragment has the same helper over `detailViewCache` with the same `i` parameter. I'm renaming it the same way so the two stay parallel. A named argument `i =` at any call site would break, so I'll search callers to confirm, though positional calls are probably all there is. This is a pure rename, so no new test is needed. Existing coverage of view lookups should pass unchanged.